All over the V5 AST and transformation code, data-item wrapper nodes are detected by comparing getType() against the bare literal 101003. A reader cannot tell what the number stands for, and comments have to explain it as "a 101003 wrapper". A typo in one copy would fail quietly, and finding every place that tests for this node type means grepping for a magic number. These checks should refer to the data-item node type by a meaningful name. Behaviour must stay exactly the same: the same nodes are unwrapped or rejected as before.

Right now this caption-rewrite transformation compares node types against the integer 101003 in seven places. The filter rewrite path peels a 101003 node off the right operand, off the role-value call's second argument, and off the function operand. The two predicates isCaptionOfLevel and isCaptionOfMember each check for the wrapper twice: once at the top and once on the second argument of the role value. Every one of these tests either steps to getChild(0) or, in one branch, casts that child to V5BoundMemberUniqueName. The number carries no meaning here, so the comments have to spell it out.

The same literal shows up in many other files: the coercion classes, AbstractV5Tuple, V5MemberSummaryFunction, the DMR member replacement, UpdateBoundMemberToV5Literal, ConvertSetWithSingleMemberToMember, and the add-member-to-set conversion. Most of them use it to loop through wrappers, and some use it to check a parent or to extract it. The comment in CoerceValueExpressionOnEdge says outright that the parent "must be a data item", so 101003 is the data-item node type. A named constant for it, DATAITEM, fits the V5NodeTypeEnum class in com.norbevia.xqe.ast.v5. I will import it everywhere and write V5NodeTypeEnum.DATAITEM. If DATAITEM is not already defined there, I have to add it with exactly the value 101003. I also need to confirm it is a compile-time int constant and not an enum instance, because getType() is compared with ==.

Another approach the code suggests is a helper such as an unwrapDataItem method, since "if type is data item, take child 0" recurs so often. I am not doing that here. The call sites really differ: some strip one level with an if, some strip any number with a while, one extracts the parent, and one climbs to the parent instead. Folding them into one helper would risk changing how deep each site unwraps. Swapping the literal for the named constant keeps each site's control flow identical.

Edge cases come down to not changing behaviour. The single-level ifs in this class have to stay single-level, even though other files loop. Any code comparing against 101003 in the files not covered here also needs a search, so that no literal is left behind. Some comments still say "101003", and they could be reworded to say data item. That is cosmetic and can come later.

For tests, the existing coverage of the caption rewrite should pass without changes. A focused test would build a role-value caption comparison with a data-item wrapper around the member argument and check that isCaptionOfLevel and isCaptionOfMember return the same results as before. A matching unwrapped case would confirm that both forms are treated alike.